On the reward ad screen, only the first click reports the correct touch point. Each click overwrites the stored click URL with the filled-in version, so later clicks reuse stale values. Every click should produce a URL carrying its own macros, such as touch coordinates.

Right now the click listener updates activity.macros (location and, probably, the touch coordinates) and then assigns the result of AdUtils.replaceMacros1 back to activity.clickUrl. After the first click, the placeholders are gone from that field. A second click runs the replacement on a string with nothing left to replace, so the URL sent to AppActivity under EXTRA_AD_URL keeps the first click's values. Clicks after the first then report the wrong touch point.

My fix keeps activity.clickUrl as the untouched template. I will do the substitution into a local variable and pass that local to putExtra. This is better than restoring the template after each use or saving a separate copy of the original, because the field never changes. The download branch in between still needs a look, to check whether it reads activity.clickUrl expecting the filled-in value; if it does, it should use the local instead. The macros themselves still go along separately. A test should click twice with different coordinates and check that each intent's URL reflects its own click.